When a check-box group has one option value inside another, such as "food" inside "seafood", the checked-values string goes wrong. Checking "Food" after "Seafood" is skipped, and unchecking "Food" damages "seafood,". Each option should be added and removed as a whole value, on its own.

ActionViewCheckListener keeps each group's checked options as one comma-terminated string in a StringPair keyed by the item name. When a box is checked, it appends the value only if value.indexOf(option) < 0. When a box is unchecked, it does replace(option + ",", ""). Both are plain substring operations. With "travel,seafood," already stored, checking "food" finds "food" inside "seafood" and is never appended. Unchecking "food" turns "seafood," into "sea". I will prefix the stored string with a comma so every entry is bounded on both sides. Then I search for ",food,", and on removal I replace ",food," with "," and drop the leading comma. Splitting into a list and re-joining would also work, but it changes more code than these two guarded operations need.

The test in ShareTest should pin down both directions. With "Seafood" and "Travel" checked, unchecking "Food" must leave "travel,seafood,". Checking "Food" again must append it and give "travel,seafood,food,". The class comment should also say that values are matched whole.